Tapping a moment in the newest feed crashes the app when that moment has no images, because the share card always uses the first image URL. Text-only moments should open normally, and their share card should show the poster's avatar in place of an image.

In the item click handler, momentUrl is built by prefixing the CDN base to getImageUrls().get(0). When a moment's image list is empty, get(0) throws, and the click crashes before the share data is even assembled. The comment above that line already notes that the item needs at least one image, so every text-only post is affected. Skipping the share card for those items would be the other option, but the avatar URL is already built right next to it with the same prefix, and it is a sensible picture to show. So I check isEmpty() first and fall back to avatarUrl.

That means avatarUrl has to be computed before momentUrl, so I move its declaration up. Items that do have images keep using the first one with the same prefix. This assumes getImageUrls() never returns null. I should probably confirm that against the model or the parsing code, because a null list would still throw. A test should click a moment with an empty image list and check that there is no crash and momentUrl equals the avatar URL. A second case with images should check that the first image is still used.